When a clerk registers a shop sale and then picks a different sale date in the date picker, the bill number has to be the next free number for that chosen date. It must not carry on from today's sequence. Bills are numbered per day, so a wrong number on a back-dated sale breaks the day's numbering. This needs to be covered by a test so it cannot regress.

The sale register numbers bills per sale date. The bill code lives in the `tfBill` field, and the sale date comes from `dpSale`. After saving one sale today, the screen gets ready for the next bill. If the clerk then moves the date back a day, the number has to be worked out again for that day. Yesterday has no bills, so it should read "001". It should not read whatever follows today's saved bill. The existing tests in this class check the saved `TP_SALE` and the stock quantity after a save, but nothing checks the number after the date changes. I'm adding a test for that. I still need to look at the screen's date-change handling to confirm it really asks for the number again using the picked date.

The test opens `Sub.SHOP_SALE_REGISTER` and tags the same item the other tests use. It confirms the save prompt so today's 001 is stored, then opens the date picker. It picks yesterday using a `Calendar` minus one day, rather than a fixed date, so the test does not depend on when it runs. It casts `app.dialog()` to `DatePickerDialog` and presses its positive button, which goes through the same path a user takes. Then it calls `app.follow()` and reads the code from the `UsTextField`. Expecting exactly "001" pins down that the count restarts for the new date and does not continue from today.